The factory that builds AboutViewModel from the dependency scope does not resolve its dependencies through the scope's ordinary lookup. Each of its eleven lookups goes through calls with unclear names, isCompatVectorFromResourcesEnabled and Reflection.cancel, that say nothing about fetching a dependency by class. This makes the wiring hard to read and to trust, and it does not match the lookup style the other factories are moving to. The factory should fetch its dependencies by class with the standard scope lookup. The null qualifier and null parameters should stay. The view model should receive the same instances in the same constructor order.

ScreenStateFactory.invoke casts its first argument to Scope and ignores parametersArg. It then makes eleven lookups, one per AboutViewModel constructor parameter, from NavigateManuallyUseCase through DeviceInfoProvider and NetworkClient. Every lookup passes a class reference, a null qualifier and null parameters, and casts the result to the expected type. The call names are the problem. Resolution goes through isCompatVectorFromResourcesEnabled, and the class reference comes from Reflection.cancel. Neither name says what it does, and a reader cannot tell from the call site that this is a plain resolve-by-type.

I plan to route each lookup through scope.get, with the class reference built by Reflection.getOrCreateKotlinClass. That is the ordinary way to ask a scope for an instance of a Kotlin class. The same switch is happening in ComponentArgsMapper and ListArgsMapper, so the factories will read alike. I considered wrapping the lookup in a small local helper to cut the repetition. I'm not doing it, because it would add a layer that still needs explaining, and the direct call is already as short as it gets. I'm also leaving the arguments alone. The null qualifier and null parameters stay exactly as they are, so resolution semantics don't shift beyond the change of entry point.

In this pass I'm converting the ten lookups from NavigateManuallyUseCase down to DeviceInfoProvider. The NetworkClient line still uses isCompatVectorFromResourcesEnabled and Reflection.cancel, and it still needs a look so the factory doesn't end up with mixed lookup styles. On the consumer side, AboutViewModel's constructor likewise moves its null checks for those ten parameters to Intrinsics.checkNotNullParameter. Its networkClient check still goes through Intrinsics.cancel, so both sides of that parameter remain to be looked at together. I should also confirm that no other factory still depends on the old lookup names before treating them as gone.

Ordering is the main edge case. The comment says the eleven values must match the AboutViewModel constructor's positional parameters. Several of these types are easy to confuse, such as StringUseCase and NullableStringMapper, or TextMapper and ConditionEvaluator. So I keep each local variable and its cast exactly where it is and touch only the call on the right-hand side. Failure behaviour should stay the same: all lookups run before the constructor call, so a missing definition throws before any view model exists. The casts also stay, so a wrongly bound type still fails at the cast rather than later.

A test should build a scope with a distinct instance bound for each of the eleven types and invoke the factory with arbitrary parameters. It should then check that the resulting AboutViewModel holds each instance in the field matching its constructor position. That pins down both the lookup and the ordering. A second test should leave one definition out, for example DeviceInfoProvider, and expect resolution to fail with no view model produced.